The toString of the nested class in QueryTopicActor builds its text in a StringBuilder named logstrbltr. The name is hard to read and hides what the variable holds. It should have a plain, descriptive name that matches the cleanup of similar cryptic locals in the other actors. Output must stay exactly the same.

Right now toString creates a StringBuilder called logstrbltr and appends three labelled lines to it: the watched topic, filterAggPipe.toString() and query.toString(). Then it returns the result. The behaviour is fine. Only the name is a problem. It looks like a squashed "log string builder", and it suggests logging when the method just produces text. Other actors are getting the same treatment, for example wrkrs becoming workers and subscribe1 becoming forwarded, so I want this one to read the same way.

I am renaming the local to text and nothing else. The appended literals, their order, the newlines and the return all stay as they are. I could also collapse the concatenation inside append, or drop the builder for a single expression. I am not doing that, so the change stays a pure rename and the output cannot shift. Because the variable is local, nothing outside the method is affected. A test, if anyone wants one, only needs to show that toString returns the identical string.